The local variable in the Progress upsert method of SQLiteUtility is called `returnBool`, but it holds a long: a row count from update, or a row ID from insert. The misleading name makes the method harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

The method checks for an existing Progress row with the given name. If it finds one, it removes "name" from initialValues and calls db.update, which returns the number of affected rows. Otherwise it calls db.insert, which returns the new row ID, or -1 on failure. Both results go into a long called `returnBool`, and that value is returned. The name suggests a boolean flag, so a reader could wrongly treat any non-zero value as success, or miss that -1 can come back from the insert path.

I'll rename it to `returnValue`. It covers both meanings without claiming either one. The rename is purely local. The signature, the return type, the cursor handling, and which call runs in each branch all stay the same, so no callers need to change and no new test is needed. Similar naming cleanups are happening in the other classes at the same time.